The browser's web view client shows and hides the page-loading progress bar using raw integers 0 and 8 for visibility. These numbers hide what the code means and are easy to misread. Callers should use the named View visibility states, as other activity classes in the app are also moving to.

In BrowserWebViewClient, onPageStarted sets mProgressbar's visibility to 0, and onPageFinished sets it to 8. The integer values are right for VISIBLE and GONE. The problem is that a reader has to know the Android constant values to tell which call shows the bar and which hides it. In several sibling listeners a comment explaining "0 is VISIBLE, 8 is GONE" has been needed just to keep the intent clear. Using View.VISIBLE and View.GONE makes that intent plain and lets those comments go.

This file doesn't import android.view.View yet, so I have to add the import. I prefer it over writing the fully qualified name inline, which keeps the calls short and matches how the other files are being updated. Behaviour doesn't change, because the constants carry the same values. The null checks on mProgressbar, the imageViewRefresh animation handling and resetBackAndForwordBtn stay as they are. No new test is really needed. At most I'd check that the bar is visible after page start and gone after page finish.